The game screen class declares a set of static data tables with no values: unit animation frames, shadow and spawn positions, missile and building definitions, boss stages, boss sounds, chip sets, effect reference points, screen shakes, roulette units, dungeon item odds and images, skill slots and equipment help text. Unassigned static finals keep the class from compiling, and any table left null would crash battles as soon as it is read. Every table needs values whose sizes and contents match how the battle code indexes them, so that battles load, animate and play.

The screen class declares many static tables with no value. ar_unitLoc and ar_boundY are static final. A blank static final that is never assigned is a compile error, and a table that is not final but stays unset is null, so the first battle frame that reads it fails. I need to give every one of these tables a value. The shapes have to match what the readers expect: per unit id, per missile id, per building kind, per act.

I put all the values in one static initializer and do not write a literal at each declaration. The frame tables are the main reason. There are 112 unit ids, and they fall into three frame layouts. Ids 0 and 50 are unitType 0 and use frames 0-4. Ids 100 and up are bosses. Every other id uses the ordinary unit layout. A loop that picks one of three shared row sets is short, and I can read it. It also fills ar_shadowId (boss 2, ids 27-36 get 1, others 0) and ar_unitLoc (0 for id 0 and the bosses, 30 otherwise) in the same pass. ar_mslMvY works the same way: only the length of each row matters, because setDis spreads the distance over length-2 frames. So one three-element row can be shared by every missile except turret 13, which needs a long 22-entry row. Sharing rows assumes nothing writes into them. That probably holds, but I should check every writer of ar_monFrm and ar_mslMvY before I rely on it.

The frame rows need care. A state ends one entry before its row does, and the attack hits at entry 3. So each attack row needs at least four entries, and the closing entry of each state is a stop marker, not a drawn frame. For the missiles, every entry in ar_mslData is a straight shot. Each row has 13 columns: type, sprite, speed, power, missiles per unit, trail, chip set, x and y offsets, owner, after-effect and two sounds. Enemy shots get negative x offsets and owner 1. ar_buildData rows 12-15 are turrets, and they point at missiles 11-14. Kind 17 points at missile 7. ar_buildIdx layouts start with the player tower (0) and end with the enemy tower (1). ar_bossMap holds {stage, boss id} pairs, with a war row and a dungeon row. Boss ids there must stay within 100-111 so they match the frame table.

Two tables take their rows from other classes. ar_vib reuses rows 0-2 of Building.ar_vib, and str_equipHelp takes entries 6-11 and 21-23 of MenuCanvas.str_equipHelp. This creates a class-initialisation order problem. Building and MenuCanvas must already have those arrays when this initializer runs. If either class refers back to this one during its own static setup, a cycle could hand me null. I still need to look at both classes, and confirm that MenuCanvas's array has at least 24 entries.

ar_stageMon, ar_refXY2 and ar_boundY have no reader. Empty arrays satisfy the compiler without making up data. skill_flag is simply nine false slots, one per skill slot.

A test should load the class and check that no static field is null. It should also pin down the shapes. ar_monFrm has 112 entries, each with seven state rows, and each attack row has more than three entries. Every ar_mslData row has 13 columns. Each missile column in ar_buildData is -1 or a valid missile index. ar_mslMvY has one row per missile. The boss ids in ar_bossMap all fall between 100 and 111. Finally, ar_vib rows 0-2 must be the same objects as Building's rows.